The true black mode switch on the settings screen does nothing visible: turning it on or off never changes the true black setting the app reads. The switch should turn true black mode on and off, so users on a dark theme can get pure black backgrounds.

SettingToggle maps each settings row kind to a toggle index on the view model, ResizeState. Most kinds pass through an index of their own, but kind 11, the true black row, calls toggle(11). Judging by the class's own list, toggle 11 is not the true black switch. I believe the UiSettings trueBlackMode flag sits behind toggle 14, so the switch writes to the wrong setting. I should confirm that in ResizeState.toggle, and check that nothing else depends on kind 11 reaching toggle 11. The fix is to send kind 11 to toggle 14 and to note that mapping in the class comment, so the next reader does not assume the kind and the index match.

A test should flip the switch and check that uiSettings.trueBlackMode follows it, both on and off. The row itself only appears in fullscreen mode with a dark theme, so the test first has to set the theme to dark through the repository, let the state settle, and then recompose before it presses the switch.